The Indian drinks recipes list misbehaves while paging. If the user stops scrolling at the bottom more than once before a page arrives, several requests go out, and pages get skipped or shown twice. If the user leaves the screen while a page is loading, the app can crash. The "no more items" message is shown from a background thread. Paging should fetch each page once, in order, advancing by the configured page size. It should survive the user leaving mid-request. This matters because the list is the screen's whole content.

Today the scroll listener calls LoadMoreItem whenever scrolling goes idle and getLastVisiblePosition() is at least count - threshold. Nothing checks whether a GetChickenRecipesTask is already running. Each idle event at the bottom adds 10 to pageNum and starts another task. So one page can end up requested several times, and the offset jumps ahead. The step is a hard-coded 10, while the URL sends numOfItem as the page size. Those two only agree while numOfItem happens to be 10.

The task also does too much off the main thread. In doInBackground it adds parsed items directly to arrayListLatest, the list the adapter shows, and then returns that whole list so onPostExecute can pass it to setItemList. Each task therefore writes to the adapter's list from a background thread. On an empty page or a nonzero code, it calls getResources() and shows the SnackBar from the background thread too. Every step calls getActivity(). That returns null once the fragment is detached, so a response that arrives after the user has left throws.

My plan is to add an isLoading flag. It is set in onPreExecute, cleared in onPostExecute, and checked in the scroll condition before LoadMoreItem is called. That is the smallest way to stop duplicate requests. Relying on loadMore instead would not work, because LoadMoreItem sets it straight back to true. The offset will advance by numOfItem, so the offset and the page size in the URL cannot drift apart.

doInBackground will collect items into a local list for this page only. onPostExecute, on the main thread, will do arrayListLatest.addAll(result) and then notifyDataSetChanged. Because of that, the adapter has to be holding arrayListLatest itself. I need to confirm that is how it is created, since setItemList will no longer be called here. The task will take the Activity once, when it is constructed, through a final field. That happens in LoadMoreItem while the fragment is attached, and every getActivity() and getResources() call inside the task switches to that reference. The SnackBar calls will move into runOnUiThread and sit inside try/catch, like the other UI updates.

The rollback in both failure paths, pageNum - 10 guarded by pageNum != 0, uses the old fixed step and runs from a posted runnable. I am dropping it. After a failure, the offset then stays on the page that failed. I still need to check the retry path behind relative_internet. It must re-request that same URL rather than calling LoadMoreItem again, or a page would be skipped.

There are some edge cases. onPostExecute runs on both success and failure, so isLoading is always cleared unless the task is cancelled. The captured Activity may already be finishing when the result lands, and the try/catch blocks cover touching views at that point. A failure probably returns null, so the null check before addAll stays. The same problems exist in ChaatRecipes, IndianBreadRecipes, EggRecipes and the sibling fragments, so the fix has to go into each of them.

A test should cover several things. Repeated idle events at the bottom must issue exactly one request until it completes. Successive URLs should step by numOfItem, for example 0/10, then 10/10, then 20/10. Each page should be appended exactly once, in order. An empty page should set loadMore to false and show the load_more message without touching views off the main thread. Leaving the screen during a request must not crash.